The Pick Me invite sheet is built on its own instead of on the shared game-invite sheet. It does not get the common handling for the player list, invite search and empty state. Whether the play button is enabled does not follow the sheet's own check of whether the room has enough players. The fragment is also written against older names for the session, analytics, games, view and Kotlin runtime helpers that the rest of the code no longer uses. The sheet should behave like the other game invite sheets. The play button should respond to player-count changes, and starting a game and tracking analytics should keep working.

Today PickMeInviteFragment extends BaseFragment and builds its layout in onCreateContentView. It keeps a hasEnoughFriends flag that updateUi reads. When the flag is false, or there are no decks, the play button shows the disabled background and the explanation view gets the friend-count text with a fixed 3 as the format argument. The shared invite sheet base, GameInviteFragment, takes a GameKind. In onCreate it sets up hpInRoomGamePlayers and hpGameInviteFriends, and in onViewCreated it wires the GameInviteView. On each diff of the friend list that arrives while the fragment is added and has a view, it calls onEnoughPlayersChanged with hasEnoughPlayers(gameKind). Pick Me should sit on that base rather than duplicate it.

So I make the fragment extend GameInviteFragment, with a no-arg constructor that passes GameKind.PICK_ME. I override onEnoughPlayersChanged to store the value in hasEnoughFriends and then call updateUi. I could instead have updateUi ask hpGameInviteFriends directly. Using the callback keeps the existing flag and rendering logic as they are, and it fits the base's timing. The base's listener returns early when the fragment is not added or has no view, so updateUi is only driven while the binding exists. The layout method becomes createLayout, which is the hook name this hierarchy uses. The base declares getExplanationView, getInviteView and updateButtons as abstract, and getRoomId as final. I still need to check that the fragment's existing members match those signatures and that it no longer declares its own getRoomId.

The rest is bringing the calls in line with the names the code uses now. The session is read as a BaseFragment's session, not a SessionFragment's. Analytics come from session.getAnalytics() as ActivityAnalytics, which is what PickMeAnalytics now takes. Games start through getGamesController() rather than getGameManager(). The user id comes from getCurrentUserId(). On the analytics side, the base properties come from buildBaseProperties and the invite event's map from buildStartedProperties. The play button's debounced click uses setDebouncedClickListener$default. Its background is set with layoutHelper.setBackgroundDrawable. The local model companion is PickMeGameModel.LocalModel. For the Kotlin runtime, the property reference is registered with Reflection.property1, the empty map comes from MapsKt.emptyMap(), and the lambda returns Unit.INSTANCE.

The deck lookup changes shape. The pickMeDecks values are now PickMeDeckItem objects themselves, not entries that wrap a deckItem, so I add each value to the list directly. The rest of the selection stays the same: prefer the default deck, else take the first one, and if there is none, throw the illegal-state error with the "no decks" message.

Edge cases I want to keep. If no GameHandle.PickMe exists for the room right after startGame, the invite event is still tracked with a null game_id. The additionalProps map is still empty and is merged into the properties. The analytics object is still bound to the room that is current at creation and reused for later clicks. The click stays debounced, so quick repeated taps do not start the game more than once.

A test should check that onEnoughPlayersChanged(false) leaves the play button disabled with the disabled background and shows the friend-count explanation. It should also check that onEnoughPlayersChanged(true) enables the button when a deck exists. A play click should start a PickMeStartParams through the games controller with the default deck, or with the first deck when none is marked default. When no PickMe handle follows, the click should emit the "pick_me" event with "game_id" set to null.